The server fails to start when more than one home is configured. Registering the second home breaks because each home tries to set up its own POA under the same name. Every configured home should be served and reachable, whatever the number of homes.

Right now the server loops over homeNames and, inside the loop, calls create_POA on the root POA with the fixed name "sidl_poa" and the persistent policy, then activates that POA's manager. For the first home this works. For the second home the root POA already has a child with that name, so create_POA probably throws AdapterAlreadyExists and startup dies. A single home hides the bug.

I'll create the POA once, before the loop, activate its manager there, and have each home call activate_object_with_id and create_reference_with_id on that shared posOne. This works because each home's id is built from its own stringified reference, so the ids differ. I'm not going with a unique POA name per home, because that would likely change the persistent references clients rely on. A test should start the server with at least two homes and check that both references resolve.